The view lookups in SetupActivity's initViews still wrap each findViewById call in an explicit (ImageButton) cast. The same redundant casts appear across the other activities, the LED helper and the app-wall adapter's view holders. With the current SDK, findViewById is generic, so the compiler and lint flag these casts as unnecessary. The extra noise makes the setup code harder to read. The goal is to drop the casts everywhere views are looked up. Behaviour stays exactly the same, the warnings go away, and the view-binding code stays consistent throughout the app.

Right now initViews in SetupActivity looks up each settings button: top, Russian, English, dark theme, light theme, startup, flash-off-in-sleep and about. Every lookup goes through findViewById with an explicit (ImageButton) cast. The method then attaches this as the click listener, and for most buttons it picks an image resource based on themeColor and themeLang. The casts date from when findViewById returned a plain View. Since the API made it generic as <T extends View> T, the return type is inferred from the field being assigned. That makes each cast redundant and a source of lint warnings.

My fix is to remove the cast and let inference do the work. The fields are declared as ImageButton, probably, since setImageResource is called on them. So the assignment target types the call and nothing else in the method needs to change. I considered switching to view binding or a binding library. I'm rejecting that here because it means touching layouts and build configuration for what is purely a cleanup. Removing the casts keeps the change mechanical and easy to review. It also keeps the theme and language branches exactly as they are.

The runtime behaviour is the same in both forms. The cast just becomes implicit at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException, only at the generic call site instead of an explicit cast. A missing id still yields null and crashes on setOnClickListener, as it does now. This only compiles cleanly if compileSdk is at a level where findViewById is generic. The other activities will depend on that too, so I'll check the build configuration rather than assume it. The same treatment goes to RateActivity, AboutActivity, RateActivityFree and MainActivity, including its SurfaceView, VerticalSeekBar, TextView and RelativeLayout lookups. It also applies to LED's preview lookup through ((Activity)context).findViewById, where the Activity cast itself must stay, and to the AppWallAdapter view holders, which call itemView.findViewById.

There's no logic here to test directly. What matters is that the project compiles without unchecked or redundant-cast warnings. A simple instrumentation or smoke test that launches SetupActivity in each theme and language combination would confirm that every button inflates, takes its click listener and shows the expected drawable. That would pin down that the inferred types still match the layouts.